Key-handling parameters in ValueSelector are misleadingly named. The method receives a raw key code and a game action, but the value switched on is labelled as a key code, and onKey even has two parameters differing only by case. Rename them so they say what each argument really is.

In ValueSelector, acceptsKey takes a second argument called keyCode and returns true for values 2 and 5, which the comment calls the left and right game actions. onKey declares both keycode and keyCode, switches on the second one with case 2 commented as left, and passes both on to super.onKey. The value being tested is plainly a game action, not a raw key code, so the names mislead anyone reading or overriding these methods. I am renaming the onKey parameters to event, keyCode, gameAction, repeated, and the acceptsKey parameter to gameAction. Behaviour does not change: argument order and the super call stay the same, and so do the literal cases.

Widgets such as IconItem, ChoiceItem, ScrollingTextList and ToggleItem get the same keyCode and gameAction parameter names so every onKey reads alike. Some of them also switch to Canvas constants. Here I keep the literals and their comments and only rename. As a check, key handling should behave exactly as before: left and right are accepted and everything else is rejected.